The Bluetooth helper class has names that read wrong or say the opposite of what the code does, and this makes it easy to misread. The methods that list and check paired devices say "bounds" when they mean Android's "bonded". The flag that keeps the socket read loop running is called as if it ends it. The "already connected" check returns a value named `notConnected`. Parameters carry copy-pasted or cryptic names. I want these names to say what the code does, with no change in behaviour, and every caller updated so the project still builds.

The class mixes several naming problems, and I want to fix them together in one pass. The paired-device lookup is `getBoundsDevices`, and it wraps the adapter's `getBondedDevices`. Its companion is `isBoundsDevice`. "Bounds" is not the Bluetooth term, so readers stop to wonder whether it means something other than bonding. Both are public. I rename them to match the platform word, including the javadoc line under `isBondedDevice`, which repeats the method name.

The other names are worse because they invert meaning. In `notifyBySocket`, the outer loop runs `while (endWhile)`. The flag starts true and is set false only in the terminator branch, next to `onSocketNotifyEnd`. So true means keep going, and the name says the opposite. Calling it `keepReading` makes the condition read correctly. I also update the two comments that name the flag, so they stay accurate. The connected-device check has the same fault. It computes `notConnected` as true when the recorded connected device is non-null and has the same MAC as `device`, shows the "already connected" dialog in that case, and returns the value. `alreadyConnected` states what the boolean actually holds.

The rest is clarity. The `remove…Listener` methods for scan, GATT, notify and socket listeners all take a parameter called `mBleConnectListener`. That is copy-pasted, uses the field prefix on a parameter, and names the wrong listener type in two of the four methods, so each becomes `listener`. In `write`, `arryData` becomes `data`. In `getBluetoothGattCharacteristic`, `pop` becomes `property`, because it is the bitmask tested against `getProperties()`. I update the log string and the comment that quote it. In the branch that tears down the recorded connection when the selected machine changes, `aCurrentBluetoothSocket` and `aCurrentBleDevice` become `recordedSocket` and `recordedBleDevice`. These come from `mConnectedBtDevInfo`, not from whatever is now selected, and the old "current" wording suggested the reverse.

I could keep the old public method names as deprecated wrappers around the new ones. The callers live in this project, though, so I would rather update them and not leave two names for one thing. `LinkBleActvt.refreshPairDevices` calls `getBoundsDevices` and needs the new name. I will tidy the cryptic locals next to it at the same time. Any other callers of `getBoundsDevices` or `isBoundsDevice` still need a search across the project, because anything I miss will fail to compile. That is the one real risk here. Parameter and local renames stay inside the class and cannot break callers.

I leave all behaviour exactly as it is. `isBondedDevice` still skips null entries, matches by MAC, and still assumes `device` is non-null. The already-connected check still dereferences `device` without a guard. The read loop still leaves only through the terminator branch, and the `finally` still resets `isNotify`. A rename is not the place to change those, and mixing them in would make review harder.

A test should pin down that nothing moved. For the bonded check, return true for a device whose MAC is in the bonded list and false when it is not, with a null entry in that list. For the already-connected check, return true and show the dialog when MACs match, and false when there is no connected device. For the socket path, the outer loop keeps reading across chunked replies and stops only when the terminator arrives. A clean build of every module that calls these two public methods is the most important check.